The pie-chart building loops in the chart activities use meaningless local names such as `ss`, `a` and `add`. That makes the percentage logic hard to follow and easy to break. The locals should be renamed so they describe what they hold, and chart output must stay exactly the same.

In ChartManActivity, the loop over personBackgrounds reads each item's getPercentage() into an int called `ss`. That value is used for the slice value and also as the start of both label strings, followed by "%" and getNames(). The resulting PieData is stored in `secondPieData`, which hints at a second chart that does not exist. The comment above the loop already explains what the number means, but the name `ss` says nothing. I am renaming it to `percentage` and the object to `pieData`, which matches the name already used for the same object in ChartPatrollActivity. Only the names change. The switch that picks the color and the call to chartDataSet stay as they are.

ChartPatrollActivity gets the same treatment. `a` and `add` become `percent` and `percentSoFar`, so it reads plainly that the last slice takes 100 minus the running total. Nothing needs new tests, but existing chart tests should still show identical labels and values, for example "25%" followed by the name for a percentage of 25.